The images tests, like other code in the project, check the pull-to-refresh spinner through an unclear one-letter method, `c()`, on `SwipeRefreshLayout`. These calls should use the readable library name, `isRefreshing()`, so the tests say what they check and keep compiling against the standard API.

In ImagesJobTest, two checks read `images.refreshLayout.c()` to tell whether the spinner is still running. One is a wait that expects at least 16 image requests with the spinner stopped. The other asserts the spinner is off after three `PAGE=0` requests. The name `c()` is unclear, and the same pattern shows up elsewhere. DubsJobTest does the same, and the result runnables call `c()`, `e()`, `h()`, `l(1)`, `a(...)` and `adapter.a.a()` where the meanings are `isRefreshing()`, `getActivity()`, `getContext()`, `setOrientation(1)`, `addOnScrollListener(...)` and `mObservable.notifyChanged()`.

I am replacing each call with its real API name and leaving the logic alone. A local helper would only hide the same unclear call behind a wrapper. The conditions, counts and sleeps stay as they are, so what the tests check does not change. The rename only holds if every caller of the short names changes together, including files beyond these. Otherwise the build probably breaks, so the whole project still needs a search for leftover short names. No new test is needed. The current tests should pass with the same expectations.